LoginActivity no longer lines up with the surrounding code. It imports the NetworkUtils companion under an alias, and it releases its component through a release method on the application that is probably being replaced. Bring the activity in line so the project builds and teardown still happens.

Right now LoginActivity imports com.renbetra.di.NetworkUtils.Companion under the alias NetworkUtils. checkConnectivity then calls isNetworkAvailable as if it sat on the class. InstantAccessActivity is dropping this alias and importing the class itself, so I'll do the same here and write NetworkUtils.Companion.isNetworkAvailable explicitly. The connectivity check keeps its current branch behaviour: the same message and the same timeout path, unchanged.

onRelease currently calls mainApplication.releaseLoginComponent(). The application's release methods are being reorganised: ResetPasswordActivity, InstantAccessActivity and VerifyCodeActivity each move to a differently named release call. So I'll point LoginActivity at releasePortfolioComponent(). I still need to confirm that this matches the component LoginActivity is injected from, and that no other caller still relies on releaseLoginComponent. A test should check that the activity compiles against the new NetworkUtils usage. It should also check that leaving the screen releases the right component, so that a later screen gets a fresh injection rather than a stale one.